The online arena's find button gives no opponents: once the player has played the required matches, the arena goes on to its list, but nothing ever fills that list. It should offer five opponents: the ranked players nearest the player on the leaderboard, never the player, each carrying its leaderboard position and rank, and bots to make up the count when too few players are ranked. The league result after an arena match also needs its level and gap band tables ready. The formation table should be read once when the game starts, not on every team reload.

Today `reloadTeams` does two jobs. It opens pack "/1", reads entry 127 into `formationTable` and counts `formationCount`, and it also resets `needsReload`, records `lineupMode` and calls `AppConfig.initFormations`. The table never changes, so reading it on every reload is wasted work. The league result's reward calculation (`AppConfig.computeReward`) also needs the level and gap bands from tables 135 and 136, and nothing loads those before an arena match ends. So I will move all three table loads into one boot-time method and call it in phase 0, right after `MathUtil.itemTable` is loaded. `reloadTeams` keeps only the per-match work. Loading at boot rather than lazily in the result screen means the bands and formations exist whatever path reaches the match, and the formation table is never read twice.

For the arena, the AppConfig branch that handles the find button sets `bl4` once the played count reaches `requiredMatches`, but the opponent list is never filled. I will add `findOpponents`, called in that branch. It calls `requestRanking` and then walks the rows from a start index, which is `playerRank - 2` clamped to between 0 and `max(0, rankRows.length() - 6)`. The window spans six rows so that five remain after the player's own row is skipped. Each real row is copied as a fresh JSONObject, so that adding `lb_index` and `rank` does not change `rankRows` itself. Once the index passes the end of the rows, bots fill the rest, each with a "BOT-" credential, rank index+1, an empty display name, `getTeamDisplayName(index)` and an overall of 60. When `playerRank` is -1 the start clamps to 0 and no row is skipped. With no rows at all, the list is all bots.

Because `findOpponents` now calls `requestRanking`, that method must stop overwriting `rankRequested` with the current row count. Otherwise a refresh made only to build the list would hide rows that are still on their way. I will keep `rankRequested` as the count of rows held when the ranking was actually asked for, and update its comment to say so. I still need to check that it is set where the request goes out and compared where new rows arrive. The loop only ends once five opponents are in the list, and because bots fill every gap it always gets there.

A test should cover three things. First, an arena with no ranked players waits for the leaderboard, then times out with the 414 popup, and the popup's OK returns to the main menu. Second, with one ranked rival, the find button lists five opponents: the rival first with its `lb_index` and rank, then bots. Third, the team pick still shows the first formation name read from the boot-loaded table.